The callback and listener classes start many branches by copying a static constant from an activity, such as ViewActivity.NO_VALUE or MainActivity.NO_FLAGS, into a local variable that is never read. This clutters the code and misleads readers into thinking the value matters. These dead reads should go, with no change in behaviour.

In JsonResponseCallback.onResponse, cases 0 and 1 each begin by assigning ViewActivity.NO_VALUE to a local NO_VALUE, and nothing after that reads it. The remaining steps in those branches (casting this.callback, the null checks, reading this.data) do not depend on it. The same unused copy shows up across the listeners: BuyClickListener2, DismissDialogClickListener, ActionClickListener, MultiCallback and VideoListCallback, with MainActivity.NO_FLAGS, SplashActivity.DEFAULT_INT, DialogActivity.initialValue and others. The unclear naming makes the reads look important when they are not.

I will delete the locals rather than use them anywhere, because no branch needs the value. Where a class then stops referring to an activity at all, as in DismissDialogClickListener, its imports go too. Other files should be checked the same way, and whether the constants are still used anywhere else needs a look before anything is done to them. Reading a static constant probably has no side effects, so behaviour stays the same. A test should check that each branch still makes its usual checks and calls, for example that dialog.dismiss() still runs.